The shared object in `Session` that holds the player's party is named `battle`. It carries the map position, the heroes, the inventory and stash, and the money counter. That name is wrong and it misleads. Shop rewards, item use, equipment swaps and save/continue all go through `Session.battle` even when no fight is running. Next to `BattleScreen`, a reader takes it for per-fight state. I want the field to be named for what it is, the player, everywhere it is used, including the tests. Game behaviour should not change at all.

Today every purchase branch in `PurchaseMenu` grants its goods through `Session.battle`. That includes item pairs, money added to `counters[0]`, and experience for `heroes[0]`. Item use in `GoodsItem`, equipment swapping in `RoleData` and party setup in `BattleScreen` use the same object. The tests show what it really is. `SaveContinueTest` reads `getTileX()` and `getTileY()` from it, expects `counters[0]` to be 5000 in a new game, and counts how many entries of `Session.sprites` are identical to it. So this is the player's sprite on the map, and it carries the party and the bag. It is not a battle context.

The misleading part is only the name. `BattleScreen` builds its allies from `Session.battle.getSelectedHeroIds()` and `Session.battle.heroes`. That reads as if the battle screen asks some battle object for its fighters, when it is really asking the player. Every other caller reads as if buying a potion in a menu changes battle state. That hides the fact that the same object is what gets saved and restored. Anyone extending the shop or the save code has to learn this trap first.

I want to rename the static field to `player` and move every reference over in one step. I considered a softer route: add a second name or an accessor that points at the same object and keep `battle` for a while. I'm rejecting it. Two names for one object is exactly the kind of confusion I'm trying to remove, and nothing outside the project depends on the field. A plain rename also lets the compiler do the checking, because any access I miss fails to build instead of quietly aliasing. I'm also not renaming the class behind the field here. That is a larger move, and the field name is what callers actually read.

The rename touches more than this file: `PurchaseMenu`, `RoleData`, `GoodsItem` and `BattleScreen`, plus the two test classes, which all reach into the field directly. Other files probably do too. The map and sprite handling most likely assign or reset the field when a game is created or loaded, and those assignments must move as well. Before choosing the name I need to check that `Session` has no existing member called `player`. I also need to check that no method with a local or parameter named `player` would shadow it in a way that changes which object is meant. Comments or log text that say "battle" while meaning this object deserve a look too, though they don't affect behaviour.

Behaviour must stay identical. In the shop code, every item id, amount and pending-offer flag stays as it is; only the receiver changes. The same holds for the `resetRound`, `adjustHeroStat` and `removeAmount` calls in item use. The identity check in `SaveContinueTest` is the subtle edge. It counts how often the player object appears in `Session.sprites` after the fallback new game, expecting exactly one. Whatever registers the sprite must therefore register the same object the renamed field points to.

For tests, the existing suites are the right guard once their references are updated. `MenuItemsTest` pins equipping a sword: the old one goes to the stash and attack changes by the difference. It also pins item use, with the stack dropping from 20 to 19. `SaveContinueTest` pins money, position, item count and experience across save and continue, and pins the single hero sprite after a fallback. If all of these pass with only the name changed, the rename is sound.